Finishing a scratch card can crash the app when no user is loaded. The completion code reads the user's remaining bonus and regular scratch counts to update the card counter and to pick which card type to offer next. It should skip the counter update and offer no follow-up card type instead of throwing. Crashing at the moment a reward is shown is a poor experience.

When a card is finished, the callback calls mListener.updateScratchCardValue with user.getScratchesBonus() plus user.getScratchesRegular(). It then sets cardTypeHolder, which starts at ScratchCardType.NONE. For REGULAR or BONUS cards, it calls Initialize.get(true).getUser() again to check whether any scratches of that type remain. Where `user` comes from is outside these lines, and I still need to check that. Both the counter call and the repeated getUser() calls dereference a user that can probably be null. That throws a NullPointerException before controller.showRewardsConfirmation runs.

I'll guard the counter update with a null check. I'll also make the two type checks use the same local `user` with a null test, so there's one source of truth and no second lookup. I won't bail out of the callback early, because the sound and the rewards confirmation should still appear. With a null user, cardTypeHolder just stays NONE.

A test should run this path with a null user. It should confirm that no exception is thrown, that updateScratchCardValue is never called, and that showRewardsConfirmation gets NONE. A second test should check that a user with scratches left still gets REGULAR or BONUS passed through.